When a task row in the home list is reused for a different task, or its callbacks change, swiping it can still run the dismiss logic for the task the row first showed. The wrong task may then be toggled or deleted. A swipe should always act on the task and callbacks the row currently displays.

Right now TaskListItem remembers a handler from dismissHandler, keyed on haptic, onToggle, task and onDelete. That handler gets a fresh value whenever one of those keys changes. It is then passed straight to rememberSwipeToDismissBoxState as confirmValueChange. The swipe state probably keeps whatever lambda it received on first composition and does not take in later ones. So after the row moves to another index or gets new callbacks, swipes still go through the old handler with the old task captured in it. Regenerating the handler is not enough on its own, because the swipe state never sees the new one.

I'll keep the swipe state as it is and wrap the current handler with rememberUpdatedState. The swipe state then gets a lambda that forwards to the state's current value at call time. I won't key the swipe state on task, because rebuilding it would reset its drag position in the middle of a gesture. A test should recompose the row with a different task and then swipe it. It should check that onToggle or onDelete receives the new task.